In the chat screen, the status tracker (an AlertBroadcastReceiver) is built with the cache provider as its second constructor argument, when it needs the alert dialog factory. As a result, alerts raised from the chat activity cannot be shown properly. The chat activity should get a status tracker built with the alert dialog factory.

ChatInjector builds a fresh AlertBroadcastReceiver for each injection from five providers, and the comment beside it warns that the order must match the constructor. Today the second slot takes appComponent.cacheProvider.get(), while the other four are dialogController, accountManager, voiceCurrentCallListProvider and clockSource3. The second parameter is meant to be the alert dialog factory, so the cache object ends up in the wrong place. This probably compiles only if the types line up loosely, or the constructor signature or provider types were changed elsewhere.

The smallest fix is to pass appComponent.alertDialogFactoryProvider.get() in that slot and leave the other four arguments and their order as they are. I still need to check that alertDialogFactoryProvider exists on the app component, that it yields the type the constructor expects, and whether any other injector builds AlertBroadcastReceiver with the same mistake. A test should check that the injected statusTracker holds the factory from alertDialogFactoryProvider, and that a received alert brings up a dialog.